The touch handler that makes links in our text views clickable is hard to read and review. Its parameters and locals carry meaningless names (paramTextView, i2, localLayout, arrayOfLinkSpan), and it compares touch actions against the bare numbers 0, 1 and 2, relying on comments to say which action is which. The same naming problem runs through the link span and the link text builder. I want this code readable with clear names and the platform's named action constants, while every tap, press highlight, selection and click behaves exactly as it does today.

The method that locates a link does its hit-testing through a chain of temporaries. It reads the left and top total padding, truncates the event's x and y to ints, subtracts the padding, and adds the scroll offsets. It then asks the layout for the line at that vertical position and the nearest offset on that line. If that offset is past the line start and its primary horizontal lies right of the touch x, it steps back one character. It returns the first LinkSpan covering that one character, or null. The arithmetic is right. It just takes six single-letter ints to express two coordinates.

onTouchEvent branches on getAction(). On UP it looks the span up again at the lift point, clears its pressed state and calls onClick. On DOWN it presses the span and selects its range in the Spannable. On MOVE it returns early if nothing is pressed or the finger is still over the pressed span. Otherwise it unpresses, and then, like any action other than UP and DOWN, clears pressedSpan and removes the selection. For any other action, if a span is pressed, it also unpresses and hands the event to super. It returns true in every case. The action codes appear as 1, 0 and 2, which is why comments have to translate them.

My plan is a pure renaming and readability pass. Parameters become textView, text and event. The coordinates become x and y, each computed in a single expression, and the layout lookups use layout, line and offset. The literals become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, so the "Action 1 is ACTION_UP" style comments can lose that part and keep only the explanation of intent. On DOWN I inline the span-start temporary into the Selection.setSelection call. The padding and scroll getters now run in a different order, but they only read view state, so the result is identical.

I am deliberately not restructuring the control flow, even though it invites it. A switch would read nicely, and the duplicated setPressed(false) calls could be merged, but those shifts make it harder to confirm equivalence at a glance. The same goes for replacing getAction() with getActionMasked(): that would change how multi-pointer events are classified, so it is a behavioural change and belongs in its own review. The empty setDragEnabled stays as it is, only with its parameter renamed to enabled. The explanatory comments about the offset adjustment and about consuming every event stay.

The same treatment applies to the neighbouring classes. In LinkSpan, the listener field is currently named builder, which is misleading, so it becomes listener. The constructor and onClick parameters get real names, and the one-use Resources local goes away. In LinkTextBuilder, parameters get descriptive names, and the magic span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That constant has that value, so the import is the only extra edit there. Callers probably pass arguments positionally, so the renames should not ripple outward, but I will check for any reflective or field-level access to builder.

A test should pin the behaviour before and after the renaming. DOWN on a link should press it and select exactly its span range. MOVE within the same span should change nothing, while MOVE onto other text should unpress it and clear the selection. UP over a link should call onClick with its data, and the method should return true even when a touch misses every link. For the hit test, a touch whose nearest offset falls just right of the touched character should still resolve to that character's span, including at the start of a line, where no step-back happens.